Fetching ledger filter options for the transaction filter screen reaches the repository through Java-style getter calls on the effect and the state machine. Those calls no longer line up with the repository and state machine, which now expose the two filter-config calls and the repository as properties. The fetch should use them so the settlement and transaction filter configs still load.

Today TransactionFilterFetch casts its effect to TransactionFilterFetching, reads the type through getType(), and for type 0 or 1 calls getSettlementLedgerFilterConfig or getTransactionLedgerFilterConfig on fsm.getTransactionRepo(). Any other type returns early. It then dispatches TransactionFilterFetched with the data and the same type. The repository on TransactionFilterFsm is becoming an internal lazy property, and SettlementRepository gains both filter-config methods. So from Kotlin I should read fsm.transactionRepo and effect.type as properties rather than calling getters.

The type-to-config mapping stays as it is: 0 goes to the settlement ledger and 1 to the transaction ledger. The early return for other types also stays, so nothing is dispatched for them. I'd still check that the effect really exposes type as a property. A test should check that types 0 and 1 each call the right repository method and dispatch with the matching type, and that any other type dispatches nothing.